When sharing an activity to WeChat Moments, the share can break if the mini-program code request answers with something that is not an image, such as a JSON error body. The user should then see a "share failed" message, not a stuck or broken share, and WeChat should not be opened.

In ActivitiesDetailPresenter, once the content image loads, onResourceReady casts stringMap["responseBody"] to ByteArray without a check. The map holds those bytes only when the mini-program code request comes back as an image. A JSON reply such as {"errcode":0} leaves the key missing, so the cast throws and the share never finishes. I will make the cast nullable and, when the value is null, return early with showSnackWarningMessage using share_fail. Building a card without the code is not an option, because the card needs it. The goods presenter needs the same guard, and its ExecutionException and InterruptedException catches should rethrow instead of quietly returning params.

For the test, I want to answer only the getwxacodeunlimit request with a JSON body and pass every other request to the real dispatcher. A small TestUtil helper can do that. The test then shares through the negative button. It checks that the share_fail toast appears and that weichat_loading is never shown, so WeChat is never launched.